Several suspend callbacks in the shared screen-lambda class call helpers that don't fit what they are meant to do, and the screens behind them need fixing. The map should fit its camera to the selected bounds. The login callback should run only when there is no active session. The purchase flow should post its notification from the view model's own scope. Back presses on the fragment should navigate correctly. Picking a flight should set the detail state for that id. Each case should use the proper map, view-model and state types so these screens build and behave as intended.

Case 0 calls ModifierClickable.toCameraUpdate on the bounds held in the captured MutableState, and it is unclear what that helper produces. The Maps SDK already has CameraUpdateFactory.newLatLngBounds, so I'll build the update from the bounds with padding 0 and hand it to CameraUpdater.move. That means CameraUpdater needs a move overload that takes a CameraUpdate. It should call moveCamera only when the map state holds a map, so an early call is simply dropped. I still need to check whether a zero-padding bounds update before the map has been laid out can fail in the SDK.

The other cases are mostly about calling things by their real names. AuthState exposes the session flag as a property, so from Java the accessor is getHasActiveSession, not hasActiveSession. The purchase case launches its notification request through ok5.l(viewModel), which is unclear. It should use the view model's scope, which BaseRecord.viewModelScope probably provides. In the fragment back-press case, the object passed into BackPressCallback is the ScreenActionLambda variant 4 wrapping the NavController, not a class named BackHandler. For the flight detail, Provider3 is built from an unclear leading int, the raw id and 0L. I'll build it from an AnnotatedText wrapping the id and 0L instead. The null-id guard stays, so a missing id still leaves the current state alone.

Outside this file, the post-purchase screen and the auth content lambda now read a holder that closes the dialog. That holder type is added, and BaseFragment provides it around StateHolder by dismissing itself. ScreenContentLambda has to cast to it instead of OptionalHolder. Tests should check four things. The camera moves when a map exists and nothing happens when none does. The auth callback fires only without an active session. A back press reaches the NavController. The flight state changes only for a non-null id.